The launcher class `shikav`, along with `Lesson` and nearby classes, has accumulated small readability problems. There are unused locals, such as an assigned-but-unread `Framework` reference and a pre-declared `value`. Some names are terse or capitalised like types: `b` for the bookmark, `Ver`, and `Items`. A magic `0` is compared against a dialog result. The code also uses a deprecated `new Integer(...)` and a redundant cast. I want this tidied so the code reads clearly and builds without needless warnings. Behaviour must stay exactly the same: version check, argument handling, bookmark passing, and dialog outcomes.

`main` and `testPlugin` both parse `java.version` into a double with the same regex. Each declares `double Ver = 0` and then assigns it on the next line. `testPlugin` also declares `int value = 0` well before the dialog that fills it. It then checks `value == 0` and needs a comment to explain that 0 means YES_OPTION. `makeFramework` names its bookmark parameter `b`, and it stores the new `Framework` in a local `f` that is never read. The `Framework` constructor seems to do the real work of building the window, so only the construction has to stay.

I'll keep this to renames and declaring variables where they are first used, with no changes to logic. `b` becomes `bookmark`, in both the `makeFramework` parameter and the local in `main`. `Ver` becomes `version`, declared and initialised in one statement. The `value == 0` test becomes `value == JOptionPane.YES_OPTION`. That lets the comment drop the explanation of 0 and just say that only Yes opens the plugin page. I'll call `new Framework(...)` as a bare statement instead of inventing a field or return value, because nothing reads it. The regex, the `1.3` threshold, the debug-priority parsing of `args[1]` with its NumberFormatException fallback to a bookmark, and the invokeLater wrapper all stay exactly as they are.

The same cleanup applies in `Lesson`. `Vector Items` becomes `items`, and both of its uses in the loop and the `isEmpty` guard change with it. The About menu's throwaway `Font` and `Color` locals are inlined, and `new Color(255,0,0)` becomes `Color.red`, which is the same colour. `new Integer(lineNo)` becomes `Integer.valueOf(lineNo)`. The `(String)` cast goes when adding to a raw `Vector`, since `add` takes an Object anyway. Other files are probably getting similar treatment, and I'll check them the same way.

Behaviour can't be allowed to drift, so a test should cover a few cases. Version strings like "1.8.0_292", "11.0.2" and "21-ea" should give the same accept or reject result as before. An integer `args[1]` should set `Debug.priority`, and a non-integer should reach `Framework` as the bookmark. A bookmark stored through `addBookmark` should still resolve through `getLineNo`. Choosing Yes in the dialog should still open the plugin URL, and any other result should call `destroy`.